The transaction detail screen's data provider no longer matches the lowcode foundation contracts it implements. Those contracts now use typed menu items, an action callback type, function-style accessors for the menu, header and sticky-button data, and screen details typed as Map<String, Any>. The provider still declares loosely typed property overrides, so the screen cannot be built against the current contracts. It should conform again and behave as before: debits keep their full menu and credits get none, and the subtitle, status, amount and sign, and description must render as they do today.

Right now the provider overrides most of its contract members as Kotlin properties with wide types. isMenuEnabled, menuItems, menuAction, subtitle, status, amountAndSign and description are all vals. getFilterMenuItems takes and returns List<*>, menuAction is a raw function type, and details is a Map<*, *>. The foundation interfaces have moved to typed members: a MenuItem list, an ActionCallback for the menu action, function accessors such as getSubtitle(), getStatus(), getAmountAndSign() and getDescription(), and a Map<String, Any> for details. So none of these overrides line up any more. The sibling providers for cards, blocking, cheque ordering, account renaming, the transactions home screen and payees need the same alignment, and I'll bring them over at the same time.

I'll match each member to the form its interface now declares rather than keep properties and adapt the interfaces. The contracts are shared, and ScreenDetailsProvider still exposes details as a property, so that one stays a property with a getter. The menu filter becomes filterMenuItems, typed as List<MenuItem> in and out. It returns the list unchanged for debits and an empty list otherwise. The menu action returns itemClick as an ActionCallback. EntitiesScreenDetailsProvider now takes the hub through a parameter named transaction instead of transactionHub, so the call site has to use that name.

The debit check moves from isDebitTransaction() to the isDebit field compared with true. That field is probably nullable, so a null value counts as not a debit. Such a transaction gets an empty menu and a false sign, and I need to confirm this matches what the old helper did for the same data. getAmountAndSign now promises a non-null String, so a null amountText becomes an empty string through orEmpty. The subtitle keeps its order: the booked date wins when both the booked and reserved flags are set, and it is formatted as "E, d MMM yyyy, HH:mm". The status still lowercases the currency and localizes it in the transaction_types context, and a null currency gives an empty string. A null reference gives an empty description.

Tests should pin down the points where behaviour could drift. A debit must keep every menu item, while a credit and a transaction with a null debit flag must each get an empty list. The amount must be an empty string when amountText is null, and the sign must be true only for a debit. The status must be empty for a null currency and localized from the lowercased code otherwise. A booked-and-reserved transaction must show the booked date. The details map must still come from the transaction-based entities provider.